A PropertyBag only exposes its raw list of properties. To read one value by name, callers have to walk the list themselves, and to set a value they have to search for an entry and create and add it when it is missing. The bag should let callers read and write a property's value directly by name, so every caller no longer repeats that error-prone searching.

Today PropertyBagImpl only has getProperties(), which lazily creates an EObjectContainmentEList on first call. I'll add a private lookup that scans for the first property whose name matches, using null-safe equality so a null name matches a null-named entry. The lookup returns null at once when the properties field is still null, so a read-only call does not create the list as a side effect. Reading returns the matching property's value, or null when there is none. Writing updates the match or creates a new Property through EntityFactory.eINSTANCE, names it, and adds it to the containment list.

The reader calls getValue_2() while the writer calls setValue. That name is unclear, so I still need to check it returns what setValue stores. A null value stays as an entry, as the interface doc promises. With duplicate names, both methods act on the first match only. Tests should cover: a missing name returns null, set-then-get round-trips, a second set updates the entry instead of adding one, a null value still leaves an entry, and duplicates resolve to the first.